The enum for a deck's status is called Status2, and the name says nothing about what it holds. This makes code in the model, adapter, click listener and drawer menu harder to read. Rename the type so its name plainly says it is a deck's status (Locked, NotStarted, InProgress, Completed), with no change in behaviour.

Progress keeps a status field of type Status2, which defaults to Locked, and exposes it through setStatus and getStatus. Every reader of that value refers to Status2. This includes the ProgressTracker map of deck ids to statuses, DeckAdapter's summary and completion animation, the click listener that shows the locked toast, and the drawer menu's search for the next deck. The "2" suffix gives no meaning. Calling the enum DeckStatus says what it is. I want a pure rename: same constants, same default of Locked, same comparisons.

In this class the change is only the field type, the setter parameter and the getter return type. Callers across packages have to follow. That means swapping imports, the static imports of Completed, InProgress, Locked and NotStarted, and the generic type of the LongSparseArray in ProgressTracker. Since this is a rename with no logic change, compiling the project is the main check. Any code that still names Status2 probably still needs a look. A test should confirm that a new Progress reports DeckStatus.Locked and that setStatus round-trips.